NewExpression's code generation stores class internal names as String. Symbol.getInternalName and ConstantPool.enterConstantPoolClass now work with char[], so this no longer compiles. The three places that emit a class constant-pool entry for new, anewarray and multianewarray need to use the char-array form.

In code generation, NewExpression takes a type's internal name three times and hands it to codeGen.constantPool.enterConstantPoolClass. This happens for a one-dimensional array of a reference type (before opcode 0xbd), for a multi-dimensional array (before 0xc5 with the dimension count), and for plain object creation. Each local is declared as String. Symbol.getInternalName now returns char[], and the constant pool's class-entry method takes char[], as do the method, field and Utf8 entry methods. A String local therefore fails to compile. Converting back and forth with new String(...) or toCharArray() would work, but it would copy every name and go against the char-array representation the rest of the compiler now uses.

The fix is to retype the three locals to char[]. The opcode bytes, the dimension argument and the stack accounting stay as they are. Other callers of getInternalName probably need the same retyping, so I still need to check them. A test should compile array and object creation and confirm that the emitted class constant-pool entries are unchanged.